In net mode, the media listed from another phone's share gets URLs that do not point at where that phone's file server actually serves the files. As a result, the images, audio and video cannot be fetched or played. Each listed item's URL should resolve to the real file on the other device.

When the share list is parsed, each image, audio and video entry gets its URL at its END_TAG. Today that URL is mDeviceIP, then ":8085", then getPath() directly. The paths in the list are relative to the device's storage, but the device's server exposes that storage under /sdcard. The list itself is fetched from under /sdcard (multiscreen/sharefile.xml), so the item URLs miss that segment and point nowhere. I'll insert "/sdcard" after the port in all three branches and add a comment explaining why.

I could change the writer to record server-relative paths instead. That would change the list format that other devices may already produce or read, so correcting the reader seems less disruptive. It's probably worth confirming that getPath() always starts with a slash; otherwise the join breaks.

A test should stand up a second "phone" and switch to net mode. It should pick that device and check that its audio list fills (two songs) from URLs the server really answers. Because Robolectric moves external storage per test, the fixture has to keep the phone's storage at the folder WriteXml first named, so the server's /sdcard root matches.